The pregnancy slot binder, PatientPregnancyItemView$DirectionalViewBinder, refers to the placeholderview swipe library through unclear single-letter types such as j, h, g, l.a_2 and i.a_2. A reader cannot tell what each one is, and the file probably does not build cleanly against the library's public API. The same problem exists in the other item binders. The binder should refer to the library's descriptive public types for the binder base, the frame view, the directional option, the decor and the swipe direction. Its behaviour must stay exactly as it is: view lookup, position, click and unbind work, and the swipe hooks do nothing.

Today the binder extends a base class called j with four type arguments: the resolver PatientPregnancyItemView, l.a_2, i.a_2 and g. Every override that takes the row's root view takes an l.a_2. That covers bindViews, bindClick, bindLongClick and bindSwipeView. The three directional hooks, bindSwipeInDirectional, bindSwipeOutDirectional and bindSwipingDirection, take an h. The working parts are small. The constructor passes R.layout.widget_pregnancy_slot with false. bindViews casts tvDeliveryDate to a TextView and hands it to setDeliveryDate. bindClick installs an OnClickListener. Every swipe hook has an empty body.

The trouble is only in the type names. j, h, g, l.a_2 and i.a_2 say nothing about what they are, and they probably do not match the names the placeholderview library actually publishes. Going by how they are used, j is SwipeDirectionalViewBinder. l.a_2 is the row view handed to findViewById, so it maps to SwipePlaceHolderView.FrameView. i.a_2 is the option type, SwipeDirectionalView.SwipeDirectionalOption. g is the decor, SwipeDecor. h is SwipeDirection. I will use those names in the extends clause and in every override signature, and change nothing else.

Java has no type aliases, so the short names cannot be kept on top of the real types. Rewriting the binder from scratch would risk changing behaviour for no gain. I could write fully qualified names inline, the way the HVTimelineItemView binder does, but explicit imports keep these long signatures readable, and the ActionsItemView and PatientBloodTypeItemView binders already use that style. The order of the type arguments matters and must stay the same: resolver, frame view, option, decor. Each override also has to match the base signature exactly, or @Override will not compile. That is easy to miss for bindLongClick and bindSwipeView, because their bodies are empty and nothing else in them draws attention.

This is not a one-file change. The ActionsItemView, HVTimelineItemView and PatientBloodTypeItemView binders use the same j/l.a_2/h pattern, and other binders probably do too. They all need the same renames, or the project will still mix the two sets of names. I also still need to check which library version the build depends on and confirm that it exposes these classes, including the nested FrameView and SwipeDirectionalOption types.

Passing the compiler is the main check. On top of that, a test should build a PatientPregnancyItemView row through the binder and confirm three things: the layout inflated is widget_pregnancy_slot, bindViews hands the tvDeliveryDate TextView to the resolver, and a tap on the row still reaches the click callback. It should also confirm that unbind still releases what it held. Nothing in the swipe hooks should change, since they were empty before and stay empty.